The player activity and its sibling screens still extend an unclear in-project base class (`g_2`, and in some screens `BaseActivity`) and use its cryptic dialog builders. They should be standard AppCompat activities, so behaviour is predictable and the code can be maintained with the usual AndroidX APIs.

Today VlcPlayerActivity extends `h.g_2`. Its role is unclear from the name, and it is probably an AppCompat-style activity base. MainActivity uses the same base, while Settings, Splash, VodGateway and Login extend `h.BaseActivity`. MainActivity also builds dialogs through `h.e_2`, setting fields such as `a.f` and `m` directly and calling `a`, `b` and `d`. That code is hard to read and depends on internals. I'll make VlcPlayerActivity extend `androidx.appcompat.app.AppCompatActivity` and drop the now-unused `h.g_2` import. Its `h.e_2` and `h.f_2` imports stay for now, because something else in the file probably still uses them.

The same base swap goes across the other activities. MainActivity's dialogs move to `AlertDialog.Builder`, with setMessage, setCancelable(false), setNegativeButton, setPositiveButton and show replacing the opaque calls. I still need to check that no overrides or helper calls in these activities depended on methods only `g_2` or `BaseActivity` offered. I also need to check the themes in the manifest, because AppCompatActivity requires a Theme.AppCompat descendant. Tests should confirm each activity launches. Main's confirmation and error dialogs should keep the same buttons, and the error dialog should stay non-cancelable.